Package names `Activity` and `Adapter` under `com.weltavik.zingbus` are capitalised. That breaks Java naming conventions, which expect all-lowercase package names, and it can cause trouble on case-insensitive file systems. Rename them to lowercase and update every reference so the app still compiles.

This file declares itself in `com.weltavik.zingbus.Activity` and imports `CancellationAdapter`, `CancellationNewAdapter` and `ConnectingCancelationAdapter` from `com.weltavik.zingbus.Adapter`. The cause is only the capitalised package segments. Other packages such as `Model`, `Utils`, `Fragments` and `MyMaps` are capitalised too. I'm limiting this step to `activity` and `adapter` so it stays reviewable, and leaving those imports untouched. I'm not touching class names or any logic.

The rename goes both ways. Adapters import activities like `TicketActivity`, `BookSeatsActivity`, `BoardingDropActivity` and `HomeActivity`, and activities import adapters. So every file in both packages needs its package line and cross-imports fixed at once. The directories must move as well, and a case-only rename needs care in git on case-insensitive systems. Fully qualified activity names in the manifest probably need updating, along with any reflection or string references; those still need a look. A clean build plus launching each renamed activity is the real test.